Without debug output, the generated sequential C++ does not work. The final print statement is malformed and can include variables that have no generated name. When one step both updates a variable and copies its old value into another, the copy can pick up the new value. For the non-unrolled Fibonacci example the program should compile and report the correct result, such as "fib: 55" for input 10.

In non-debug mode, the code that writes the final print statement starts with a bare "std::cout". Each later element gets its "<<" through appendImmediate after the previous one, so the first element follows cout with no operator and the C++ does not compile. It also walks every entry in cgmi.baseVars, even ones with no entry in exprToVarName. I will start the statement with "std::cout<<" and skip base variables that have no generated name. Then hasElements only turns true when something is really printed.

The second problem is in leaf emission. It iterates xdd.v().getAssignments(), which is a Set, so the assignments come out in no fixed order. In Fibonacci, one leaf both sets fib and copies the old fib into previousFib. If the copy is emitted after the update, it reads the new value. I will copy the set into a list and stable-sort it so that assignments whose right-hand side is a VariableNode come first. This keeps the generator simple and avoids adding temporaries. A test should compile the non-unrolled Fibonacci output without debug and check for "fib: 55". It should also run the debug build for 10 and 20.